The picture-book pages screen reads and writes the "has_show_interprete_guide" flag through AppInstanceHelper in a way that no longer matches how that helper exposes its shared instance. The screen should get the app-wide preferences through the current accessor, so it compiles and the guide shows only once, as before.

Right now isGuideShown and markGuideShown both reach the app-wide preferences through AppInstanceHelper.instance, treated as a field. They check and set "has_show_interprete_guide", defaulting to false. The shared instance is now probably exposed through an instance() method rather than a field, so these two references have to call it. Related code elsewhere is being moved to method-style accessors too, such as getData() and isSuccess() on a response. I'm swapping only the accessor. The key, the false default, the apply() write and the comment noting that auto-play uses the default SharedPreferences all stay as they are.

Other call sites that still read AppInstanceHelper.instance as a field probably need the same change, and I should search the project for them. A test should check that isGuideShown returns false on a fresh install and true after markGuideShown. It should also confirm the value lands in the app-wide preferences and not in the default SharedPreferences.